The emoji element adapter takes an integer constructor argument called `hasNoneItem`, and its callbacks name the same value `index`. Both names are wrong. Callers actually pass the emoji type: type 0 (faces) has no "none" entry, and every other type has one at the front. Listeners receive that type, not a list position. The misleading names make it easy to pass the wrong thing or to misread what a callback delivers. Please give the argument and the callback parameters names and documentation that match what they hold. The adapter must behave exactly as it does now.

The adapter stores an `Int` named `hasNoneItem` and compares it to 0 everywhere. When it is 0, `onBindViewHolder` uses the adapter position directly and `getItemCount` returns `fileList.size`. For any other value, positions shift by one, -1 marks the "none" item, and the count is one higher. `isSelectable` also branches on it, using `position > 0` in one case and `position >= 4` in the other. On click, `onEmojiSelectionChanged` and `onEmojiSelected` both receive the same value as their first argument, which the interface calls `index`. The value is really the emoji type, and the callback uses it to tell which element group a selection belongs to. Neither name says that, and the class comment has to explain the mismatch.

I could turn the field into a `Boolean` named for the "none" item. But callbacks need the actual type value, and a boolean would lose it. Keeping the `Int` and renaming it `emojiType` fits how the value is used. I'll rename the callback parameters to `type` and rewrite the comment: type 0 (faces) has no "none" item, any other type puts one at position 0, and callbacks receive the type. Every comparison, threshold and callback order stays exactly as it is.

Because this is Kotlin, other code can depend on the names. Any call site that passes `hasNoneItem =` as a named argument will stop compiling, so the constructions still need a look. Classes implementing `EmojiCallback` can keep their own parameter names, but they should probably be renamed to `type` too, to avoid override-name warnings and confusion. Related naming clean-ups elsewhere in the project, such as clearer parameter and variable names, are independent of this class.

Since behavior must not change, a test should fix the current contract. For type 0, the item count equals the file count; for any non-zero type it is one more. `isSelectable` keeps its two thresholds. A click calls `onEmojiSelectionChanged` before the selection moves and `onEmojiSelected` after it, and both receive the type value that was passed in, not the clicked position.